Some names in the pairing error dialog are misleading. The helper that picks the analytics tracking screen name for each remote error is called as if it returned the message shown to the user, and the activity lambda uses an odd parameter name. Anyone reading the code could confuse the tracking name with the dialog text. The names should say what these things are, and behaviour must not change.

In ErrorDialog, the companion helper messageFor(error) maps a RemoteError to a string. Examples are "IPG Enable Bluetooth" for the Bluetooth disabled and permission errors, and "IPG Remote Not Found" for the not-found variants. The comment above it calls these tracking screen names, and its only caller stores the result under "bundle_tracking_screen_name". The title and message shown to the user come from error.titleRes and error.messageRes. So the name messageFor is wrong and invites confusion with the bundle_error_message entry. I rename it to screenNameFor and update the one call site in the bundle builder. It is private, so nothing outside the file can refer to it. In the lazy remoteDeviceViewModel, the lambda parameter it1 becomes the implicit it. The null-activity IllegalStateException stays.

This is naming only. The when branches, the bundle keys, and the cancelable flag for GeneralError keep their current behaviour. I am doing the same kind of clarity pass in the upload service, renaming countChannel and activeSettings, so the two stay consistent. No new test is needed. Existing coverage of the tracking name put into the bundle for each error should still pass unchanged.